Test helper code for reading on-screen text is copied across several Robolectric test classes. Each copy is slightly different. The shared base class has a dialog-text reader that throws when no dialog has been shown yet, or when the latest dialog is the progress spinner and not the app's message dialog. Because of this, tests that poll for a result message while a request is running each keep their own null-tolerant variant, plus their own helpers for reading a TextView's text. The wanted outcome is one shared set of helpers, so every test class reads dialog and view text the same way and there is less duplication to maintain.

Right now `AppTestBase.dialogText()` takes `ShadowDialog.getLatestDialog()`, calls `findViewById(R.id.tvDialogText)` on it, casts the result to TextView and reads it. If no dialog exists, this throws a NullPointerException. If the latest dialog is the progress dialog, the lookup finds no such view and the call also throws. That works for tests that check a message right after a synchronous step. It breaks inside `waitFor` lambdas that poll while a background job is running, because the latest dialog is the progress one until the result arrives. For that reason, `ScreensJobsTest` and `MoneyJobsTest` each keep a private `shownText()` that returns null in those cases, so the poll simply stays false.

I'll make the base `dialogText()` null-tolerant and drop `shownText()`. The other option, moving `shownText()` up as a second helper, would leave two near-identical readers that differ only in whether they throw. For existing callers that assert right after the dialog appears, the only change is the failure mode when the dialog is missing: a null comparison in `assertEquals` in place of an NPE. That still fails the test, and it gives a clearer message. `SignInJobsTest` already goes through `dialogText()`, so its dialog checks need no change.

The `text(Activity, int)` and `text(View, int)` helpers are repeated in `ScreensJobsTest`, `MoneyJobsTest`, `ShoppingJobsTest`, `ProductJobsTest`, `SignInJobsTest` and `HomeJobsTest`. I'll make them protected in the base and delete the local copies. In `ShoppingJobsTest` and `HomeJobsTest`, the Activity form currently delegates through `getWindow().getDecorView()`. The shared version calls `activity.findViewById` directly, which searches the same window hierarchy, so the results should match. `HomeJobsTest` declares its own helper on `ActivityMain`. Since `ActivityMain` is an Activity, it will resolve to the inherited method. `MoneyJobsTest` keeps its `text(Dialog, int)` overload because it is a distinct signature. After the cleanup, some imports, such as TextView, View and ShadowDialog, may be unused in the test classes. I should check whether that triggers lint warnings in the build.

One edge case: inside the `waitFor` lambdas, the null checks have to stay in the comparison order already used. `"literal".equals(dialogText())` is fine with null. The payout check, `dialogText() != null && dialogText().startsWith(...)`, guards itself before calling a method. It calls the helper twice, which is acceptable, although in theory the dialog could change between the two calls.

The existing flows, AePS onboarding success and invalid OTP, payout success and invalid PIN, and the UPI add-money success and failure, should pass unchanged using the shared helpers. That would confirm the tolerant `dialogText()` waits through the progress dialog and then matches the final message.